Our fragments reach their host activity through a call named m(), used throughout RouteMapFragment, PlacesFragment, SearchRouteFragment, AboutFragment and others. The name says nothing about what it returns. Anyone reading or changing these screens has to look it up before they can tell whether a line shows a toast, builds an intent or casts to BaseActivity. We want every one of these fragments to use the standard, well-known way of getting the host activity, with no change in behaviour. The code should then be readable to any Android developer and easier to maintain.

In RouteMapFragment, m() is how the fragment gets its activity everywhere. The route listener's onRouteFound and onRouteLoading cast it to BaseActivity to hide or show progress. setupActionBar uses it for the support action bar and the navigation_items title. animateView passes it as the Context to AnimationUtils. onActivityCreated uses it for MapImageLoader, for mapView.setImageBitmap and for the MenuActivity back-press listener. It is also used for the RouteDetailsActivity intent and for Analytics.getTracker in onCreate. The same pattern runs through PlacesFragment, SearchRouteFragment and AboutFragment. Nothing is broken. The problem is that m() is an unclear name for what is, in every one of these uses, the host activity.

I could rename m() in one place or add a descriptively named helper on BaseFragment. Both options keep a project-specific indirection that readers still have to learn. getActivity() is the accessor every Android developer already knows, and it is what these call sites mean. So I am replacing each m() call with getActivity() directly. The one thing I have to confirm first is that m() really returns the same object as getActivity() in every fragment that calls it. If it wraps or caches something, a direct swap would not be a pure rename. I am also leaving untouched other unclear calls that are not m(), such as jz.O in AboutFragment's onCreate. In SearchRouteFragment the unnamed.cb import gives way to android.support.v7.app.AppCompatActivity, so any use of that type there still needs a look.

The edge cases concern lifecycle timing, which this rename should not change. PlacesFragment's LoadCompleteListener already guards against the fragment having detached by checking for null. That check now reads getActivity() != null, and its comment should say the same so the explanation stays accurate. In RouteMapFragment the casts to BaseActivity and MenuActivity are kept as they are. They rely on the fragment being hosted by those activity types, exactly as before. I am not adding or removing any null handling, because this change is about naming, not behaviour.

Other fragments beyond these four probably call m() too, and I need to sweep the whole project so none are left behind. Once no callers remain, whether m() itself can go still needs checking. A test should pin down that nothing behaves differently. The project must build with getActivity() everywhere. The route map screen should still show and hide progress around route loading, load the map bitmap, and open route details with AppData.currentRoute set. The places list should still load, and should skip its UI setup when the listener fires after detach.